SuspendingContinuation still depends directly on the Kotlin runtime's coroutine internals, both for its base class and for its suspension marker. The sibling continuation classes are moving to the project's own coroutine base types. This class should do the same, so the package builds and behaves consistently without the Kotlin internal classes.

Today SuspendingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl frame in its constructor. Its resume method records the result, sets the high bit of label, calls SuspendSteps.step(this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The other continuation classes in the package are being moved off ContinuationImpl, most of them onto AbstractJobContext, and off CoroutineSingletons onto SuspendMarker. Keeping this one on the Kotlin types would leave two unrelated continuation hierarchies in the package.

I make it extend AbstractJobContext, take a ContinuationFrame as the frame, as FlowRelayContinuation does, and return SuspendMarker.COROUTINE_SUSPENDED. I keep the field layout and the label bit manipulation exactly as they are, so callers reading label and result see no change. The two imports go away. I still need to check whether the callers that construct this class pass something that is a ContinuationFrame. I also need to check that SuspendSteps.step accepts the new type. A test should check that resume stores the object, sets Integer.MIN_VALUE in label and returns the SuspendMarker sentinel.